The home grid is about to refuse every tile except the sign-in one until the user has signed in for work today, showing "没有上班签到，不能操作！" instead. The repair-report tests act as zhangsan, who has not signed in, so they would stop reaching the repair screens. They need to keep covering repair reporting with a user who has signed in today. When a tile opens nothing, the failure should say so plainly.

In these repair tests, openTileCtl clicks the matching grid item and hands shadowOf(home).getNextStartedActivity() straight to Robolectric.buildActivity. Once the grid gates tiles on today's sign-in, that intent comes back null for an unsigned user. Building an activity from a null intent fails far from the real cause. So I'll take the intent into a local first, assert it is non-null with a message naming the tile, and only then build the screen. Every test in the class reports repairs as zhangsan, so a @Before that records him as signed in today, through the harness's signedIn("u_zhangsan"), fits better than repeating the call in each test. That helper gives the backend an open sign-in record and saves the phone's last sign-in date.

There is a timing edge too. The grid only knows the user is signed in after its sign-in check answers, and until then a click is probably treated as not signed in. Tests that reach home through the harness's loginToHome should already wait, since it now returns through signInChecked. But savedReportIsSentWhenTheHomeGridShowsOnline builds MainGridAct itself from submitLogin, so I'll wrap home.get() in signInChecked before opening tile 9101. It is worth checking whether openTileCtl's own login path waits the same way. Other test classes such as NoticeTest, ItemTest, PatrolTest and PeopleTest need the same sign-in setup.